Pasting copied visu variables onto the project root puts them in the wrong place. When the paste target id is the project's own id, every clipboard type, variables included, is attached straight to the project node. Variables belong in the project's variables container, where name clashes are checked and the rest of the code expects to find them. Pasting variables at the project level should put them in that container. Screens and templates pasted at the project level should still go to the project itself. Pasting under any other node should work as it does now.

Right now `PasteElementsCommand` reads the clipboard array and its type string from the connection manager. It rejects any type outside the accepted four with 350. It then calls `getPasteTarget()`, which takes no arguments. If `pasteUUID` equals the project's id it returns the project. Otherwise it looks the node up in the variable tracker. The type plays no part in choosing the target, so a `VISU_VARIABLE` pasted with the project id ends up as a direct child of the project. Further down, the rename logic for `VISU_VARIABLE` works against a `VariableContainer` and calls `isNameFree` on it. That suggests variables are expected to live in the container. The project-level path skips it.

The cause is that target resolution cannot see the type. I give `getPasteTarget` the type string. Inside the branch where the id is the project's, it returns `model.getVariablesContainer()` for `VISU_VARIABLE` and the project for every other type. I keep this inside the project-id branch and don't special-case it elsewhere. If a client names a concrete node, that node should still be honoured. The tracker path is for exactly that. The type check runs before the target is resolved, so by then the type is one of the accepted ones. The `VISU_VARIABLE` comparison therefore only has to separate variables from the other accepted types.

The other option would be to have clients send the variables container's id instead of the project id. That moves the knowledge into every caller and breaks clients that already send the project id. Deciding it here keeps one place responsible. I also leave the root handled before the tracker lookup, because the project root has no tracker entry. Moving that check after the lookup would miss it.

A set of helper APIs this class uses are now named differently, and the calls here have to follow:
- Clipboard reads: `getClipboardArray`, plus `getText` for the type, which is an unclear name for what it returns.
- Tracker lookup: `getObjectOfType`, as the new clipboard base command already uses.
- Tile naming on the project side: `isTileNameAvailable` and `makeUniqueTileName`.
- List properties: `isNameAvailable` and `makeUniqueName`.
- Variables container: `getUniqueName`.
- Fresh ids: `VisuUtils.newUuid`, which the project model, dataset helper and server uuid command use too.

These are mechanical updates. The behaviour of each rename branch stays the same. The variable branch still checks `vc.isNameFree`. I should confirm the connection manager's `getText` really returns the type string that the copy side stores through `setContents`, because everything here depends on it.

Edge cases: if `pasteUUID` is missing or null, the project-id comparison is false and the code falls through to the tracker, as it does today. The comment on the tracker line still holds, so I keep it above the fallback. Parsing all items before attaching any still means one bad item aborts the whole paste. That now applies to pastes into the container as well.

Tests should cover:
- Copying a variable and pasting it with the project id puts it under the variables container, not the project.
- A name clash there gets the prefixed unique name.
- Screens and templates pasted with the project id still land on the project.
- Pasting with an ordinary node's id resolves through the tracker.
- A pasted item gets a new id that differs from the copied one.